When a user changes the temperature unit in Preferences, the colour bar of an image already on screen keeps showing the old unit until the data are reloaded. The new unit should appear at once. This needs a regression test, and today the sample-data helper used in tests cannot produce an ODS7 parameter that carries an alternate label such as "temp k". Without that label the reader has no unit to convert, so the bug cannot be reproduced in a test.

The sample-file helper builds ODS7 zips with parameter_info.xml entries. For each parameter it writes data_type, scaling_factor, an optional pressure, color_scale_number, and the default minimum and maximum values. It never writes alternate_label. The readers probably take a parameter's unit text from that label and convert it according to the user's temperature unit. So every sample parameter today has no temperature unit, and a unit-change test has nothing to observe. The real fix is elsewhere: changeUnitLabels in ODSImage should re-read the data, because the readers set the unit text. That fix also needs a test that can show "deg K" turning into "deg C".

I'll follow the helper's existing pattern. Param gets an alternateLabel field, null by default. The builder gets an alternateLabel(String) setter that, like level, hidden, colorScale and range, changes the parameter added last and returns the builder. The writer emits the alternate_label tag after default_maximum_value only when the label is set, the same way pressure is skipped when level is NaN. That keeps the XML for existing samples byte-for-byte the same, so current tests are unaffected. The class comment should list the new modifier. The setter applies to ODS7 only; the ODS6 block writer can ignore it.

The test writes a Temp parameter labelled "temp k" and shows it with unit 0. It then waits until the ColorScalePanel's image_data reports "deg K". Next it switches the unit preference to 1 and expects "deg C" without reloading, and it restores the saved unit afterwards.